The vertical banner adapter that lists hot game names is called KingOfSaler_ValsSystempermissions. The name says nothing about what the class does, which makes every screen that shows the search-style hot-game banner harder to read and maintain. It should get a descriptive name, and all callers should keep working with unchanged behaviour.

Right now this activity's postQryHotGameSuccess observer builds a KingOfSaler_ValsSystempermissions with the hot-game list and a click lambda. The lambda opens KingOfSaler_ShoppingAllgamesActivity with permCoverQry "1". The adapter is a vertical banner that shows game names and passes the tapped item to the listener. Nothing about it concerns system permissions, so readers are misled. I'm renaming the Java class to KingOfSaler_HomeSearchAdapter, which fits its role as the rotating search hint. A typealias or a wrapper would be less work, but it would keep the bad name alive.

The rename has to reach every import and constructor call: the coupon order detail activity, the Fxgmpf activity, the purchase-number fragment, the new home fragment and its gradientFfeeed field. Some of those fragments are getting clearer names at the same time. The constructor signature stays the same, so each call only needs the new class name, and the click handling is untouched. Compiling the whole project is the check that no reference to the old name is left.